The timestamp recorded with a battery reading can be inconsistent: the year, month, day, hour, minute and second are each read at a slightly different moment. Near a second, minute or day boundary this can produce a time that never existed. The timestamp should always reflect one single instant.

When building the BatteryBd result, the code formats dateTime by calling Calendar.getInstance() six separate times, once for each field. Every call captures a fresh current time, so if the clock rolls over between calls, say from 23:59:59 to 00:00:00, the string can mix fields from two instants. It might show the old date with the new hour, or the old minute with the new second. At worst that is a timestamp off by a year. The fix is to take the time once into a local Calendar named now and read all six fields from it.

The format string, Locale.US, the MONTH + 1 adjustment, and bdValue coming from command[1] all stay the same, so the output format does not change. Other parse methods in this class that build timestamps the same way probably need the same treatment, and I still need to check them. A test needs a controllable clock to pin down a rollover, so it is probably enough to assert that the format still matches and the fields are valid.